Across the app, every place that finishes a background request, and every place that clears an old spinner before opening a new one, calls a method named `initModules`. That name says nothing about what the call is for, which is dismissing the progress dialog. This makes the code misleading to read. The call should say plainly that it hides the progress indicator.

In WeekScheduleFragment the shared application object's `initModules()` is called in four places. One is after the schedule render, where the comment says it runs on success and on failure. One is in the exception path before the detail views are hidden. A third is in `onPreExecute`, right before `app.showProgressDialog(getActivity())`. In every case it acts as "dismiss any showing progress dialog", and the other callers (EventsFragment, ManagerPunchDialog, LogoutTask and more) use it the same way. So I'm giving it a name that matches that role, `hideProgress`, and not leaving the old name in place next to a new one. Keeping both would let new callers pick the misleading name again.

This is a pure rename, so behaviour should stay the same. Every call site has to move together, including the application class itself and the comments that mention the old name. The files not looked at here still need to be searched for any leftover `initModules` references. A test should confirm that the dialog is still dismissed after both success and failure paths.